When deleting a saved address fails on the server side, the app should not act as though the delete worked. A failed delete must leave the address in the list, so the user isn't misled into thinking it's gone. The profile tests should cover this case.

The delete task in AddressesArrayAdapter sets addressDeleted in callService only when selectedAddress is non-null, and only from Services.DeleteAddress's result. If that call throws, for example on a server error, addressDeleted keeps whatever value it had before. That could be an earlier successful delete's true, which makes the post-execute step call UpdateList as if the address were gone. I reset addressDeleted to false at the start of callService, so that a throwing call, or no selection at all, means "not deleted". I also update the comment to say it is true only when the server confirmed.

To test this, I pull the 500-answering HttpServer and proxy-port swap out of MenuJobsTest into an App.serverDown() helper that restores the port on close. Then ProfileJobsTest can tap remove, confirm while the server is down, settle, and check that the list still holds two addresses. A normal delete follows, which shows the next delete is not blocked.